Deleting messages or whole conversations in batches reports wrong progress. The progress callback fires before the just-finished batch is dropped, so each update still lists that batch as remaining. The success counters also grow by a fixed batch size instead of the number actually deleted, so a short last batch inflates the totals. Progress should reflect what has really been deleted and what truly remains after each batch, so that any progress display or count built on these callbacks stays accurate.

Right now doDeleteMsgSuc sends a progress callback first, before it works out which kind of batch finished. For message deletion it then adds mgtMsgNodeNum to msgSuccNum and calls cutMgtMsgNodeArray(true). For conversation deletion it adds mgtMessageNum to sessionSuccNum and calls cutMgtContactsArray. So the node list inside getMcsParam() still holds the finished batch when progress goes out. The counters are also off whenever a batch is smaller than the cap. mgtMessageNum is documented as a cap on how many contacts go into one group, and the last group is often smaller. mgtMsgNodeNum may not match the batch just sent either.

I'll move the progress callback into each branch. For messages and conversations it goes after the cut and before deleteContacts(mInvoker) starts the next batch. For the recycle-bin branch (catalogIds set) nothing needs cutting, so progress simply goes right before success. For the counts, the request already carries what was sent: messageIds.length for messages, and for conversations the contact string. I'm assuming that string joins contacts with "\n\n", which deleteContacts builds and I should check. Splitting on that separator gives the real group size. This is better than trusting a field that only holds a cap or a stale batch size. One edge case: if a contact value could ever contain that separator, the count would be off, so I need to confirm the format. I'll also drop the javadoc line saying sessionSuccNum grows by mgtMessageNum, since it no longer will.

A test should delete a number of messages and conversations that isn't a multiple of the batch size. It should check that each progress callback shows the finished batch gone and the remaining nodes correct. It should also check that the final counters equal the real totals.